On the third-party account unbinding screen, several labels show up blank. The right-hand title button has no text, so users cannot tell there is an unbind action. The Weibo and WeChat screens have no title. The QQ and WeChat hint sentences end right after the shared prefix and never name whose friends they mean. Each screen should show its platform name, a visible unbind action, and a complete hint.

In MineUnwrapActivity, the view setup sets the right-hand text of titleView to an empty string. The per-platform branch then fills in the title, icon, hint and name for each thirdType. QQ gets the title "QQ". The sina_weibo and wechat branches set empty titles. The qq and wechat hints append an empty string to mine_bound_hint, so those sentences are unfinished. Only the Weibo hint is complete; it appends "新浪微博好友". The cause is just missing literal text. The plan is to fill it in: "解除绑定" on the right button, "新浪微博" and "微信" as titles, and "QQ好友" and "微信好友" as hint suffixes. That matches the Weibo pattern already in the code.

Moving these into string resources would be tidier. But "QQ" and "新浪微博好友" are already inline, and a mixed approach in one method would be harder to follow, so I keep literals for consistency. The name-field bindings and the click handling stay as they are. A test probably should start the activity once for each thirdType. It should assert the title text, the right-hand text "解除绑定", and that each hint equals mine_bound_hint plus the matching suffix. That way no platform can regress to a blank label.